BaseActivity uses bare numeric literals where Android framework constants belong: the menu key code in onKeyDown and the toast duration in both showToast overloads. Readers have to know what 82 and 0 mean, which makes the code hard to read and easy to get wrong. Use the named framework constants with identical behavior.

Right now onKeyDown checks keyCode == 82 together with event.isLongPress() to swallow long presses of the menu key, and both showToast overloads pass 0 as the duration to Toast.makeText. The comment tells you 82 is the menu key, but nothing says what 0 means. The code only works because the numbers happen to match framework values. I'll swap in KeyEvent.KEYCODE_MENU and Toast.LENGTH_SHORT. These are the constants the framework defines for those values, so the compiled behavior stays the same while the intent becomes obvious. I'm not adding local constants, because the framework names already say exactly what's meant.

Nothing else in the file changes. The long-press check, the TextUtils.isEmpty guard, and the toastId > 0 guard all stay as they are. Other classes may use literals the same way and probably deserve a look, but that's outside this file. For a test, it's enough to confirm that a long press of the menu key is still consumed and returns true, that a short press still falls through to super, and that toasts still show with the short duration.